Files Anna opens from a conversation are downloaded through the system download manager and then stay on the device for good. Over time they fill storage, and their download entries and local records pile up with them. When the app starts, anything downloaded more than two days ago should go: the download manager entry, the local file, and the record the app keeps for it. Old files left in the download folder with no entry should go too. Recent downloads must stay untouched, so a file opened today still opens without being fetched again.

Today the download test drives the real flow. Ben uploads a PDF and posts it into conversation 1. Anna opens the conversation, taps the file view and the download completes through the test download manager. The helper that opens the chat takes a single file name, posts one message and waits for that one file view. Nothing removes a download after that. The test download manager's query also only understands queries by id. Its own comment says queries by status find none, and with no ids it returns an empty cursor.

The need is a cleanup at start-up. The natural place is the application's onCreate, after injection. It builds a FileDownloadUtils, asks it to delete old downloads, and destroys it. I want a fresh instance that is destroyed right away rather than an injected long-lived one, because the cleanup opens its own Realm and should not hold it open past start-up. A two-day threshold keeps anything opened recently. The cleanup probably has to find finished downloads by asking the download manager by status rather than by known ids, because at start-up there is no list of ids to hand. That is why the test double has to change. It needs to remember every id it enqueued, return all of them when a query carries no ids, and filter by the query's status flags when they are set. Reading those flags needs reflection on the platform query. The cursor already reports each file's last-modified time from the file on disk, so the age check can be driven simply by touching the file's timestamp.

The edge cases I care about are these. A download older than two days loses its manager entry, its file and its Realm record. A download from today keeps all three. A file in the same folder that the manager never knew about, but that is old, is deleted as well. Junk from interrupted or forgotten downloads should not survive just because no record points at it. A missing request for an id simply yields no row, so removed entries don't break later queries.

The test opens a chat with two files, "old.pdf" and "today.pdf". So the helper becomes variadic: it uploads and posts each name in turn, then waits for every file view before handing back the activity. Existing single-file callers keep working unchanged. I download both files through the normal click flow and pull each request's destination from the shadow request. I write a stray PDF next to the old file and set both the old file and the stray to three days ago.

Then I run the application's onCreate again to simulate a start. The cleanup probably runs off the main thread, so I wait until the stray file disappears before asserting anything. After that, the old request is gone from the manager, its file no longer exists, and a fresh FileDownloadUtils finds no record for its URI. The today request, its file and its record are all still there. I destroy that FileDownloadUtils at the end so the test doesn't leave a Realm open.

What the test pins down is the split by age across all three stores at once. It also pins down that the cleanup reaches files with no record. A test that only checked the file system would miss a stale record pointing at a deleted file, and that record would make the file view show a download that is no longer there.